Two problems show up in the allocation tree. First, dragging an IBIS property onto the tree does not complete as a normal accepted drop, even when the data is valid. Second, when the configuration is refreshed and allocations are merged, a retained allocation can land in the wrong place, usually at the end, instead of staying right after the allocation that came before it. Both drag-and-drop and the merge should keep the user's ordering intact.

In the drop handler, the flavor check rejects unsupported transfers, but a supported drop is never explicitly accepted before `getTransferData` is called. Under Swing/AWT DnD the drop is then probably treated as not accepted, so the drop does not finish cleanly. I'll call `event.acceptDrop(DnDConstants.ACTION_COPY_OR_MOVE)` right after the reject branch, so it runs only on the valid path.

In the merge, when a current allocation has predecessors, `lastPreIndex` comes from `newAllocations.getIndex(name)`. That is a position in the new-config list, but the index is then used for inserting into `diagramObjectNode`'s children. The tree node also probably holds non-allocation children, so the two indices don't line up, and a predecessor can look missing (-1) or an insert can go to the wrong slot. I'll add a helper that walks `getAllocationNodes(parent)`, matches on `getObjectName()`, and returns `parent.getIndex(child)`, or -1, so the existing append fallback still works. A test should check that a dropped property is accepted and that, after a merge, a retained allocation sits directly after its predecessor even when other child nodes come before it.